The drag-reorder callback in HoneyLoveVideoView names its list parameter `arrayList`. The name describes the container type, not what it holds, which makes the reordering logic harder to follow. It should be renamed to something that says it holds the items being dragged, with no change in behavior.

The lambda passed to InterestTagDragCallback takes the list being reordered, plus fromPosition and toPosition. It names that list `arrayList`, which only repeats the type the surrounding cast already forces. The comment above says the callback reorders the same list instance that later goes to refreshList. With a type-based name, a reader can't easily tell this parameter is that same item list. Calling it `items` makes the swap logic read as "move items from one slot to another." The same sort of cleanup is happening in another class, where a generic `obj` local becomes `item`.

This is a pure rename. The cast to ArrayList<Any> stays, and so does the rule that getAllBlindGuestList must return an ArrayList. The direction-dependent swap loop keeps its behavior. I still need to update every use of the old name inside the lambda body, which probably means the swap calls in both branches, or it won't compile. No new test is needed beyond the existing drag behavior: dragging an item from 1 to 4 should still end with the items in between each shifted back by one slot.